The study screens carry small bits of clutter that add nothing. DTStudy2 parses its HTML into a local variable that is used only once, which forces an extra import. I want this tidied so the code reads directly, with the displayed text, images and link behaviour left exactly as they are.

In DTStudy2, the HTML string goes through Html.fromHtml with an ImageGetter and a null tag handler. The result is stored in a local Spanned named span, and that variable is used only once, in the next call, setText on the TextView for R.id.dbttitle2. The variable serves no purpose, and it is the only reason android.text.Spanned is imported. I'll pass the fromHtml result straight into setText and drop that import.

Behaviour is unchanged. The ImageGetter still runs synchronously during parsing, before setText, and LinkMovementMethod is still set afterwards. I need to confirm that nothing else in the file uses Spanned before removing the import, though probably nothing does. DTStudy1 has the same pattern, so I'm fixing it the same way. The qualified DBStudy5.ImageGetter and DBStudy6.ImageGetter names, and the single-use Intent locals in the menus, get the same tidy-up. A useful check is that the study page still shows its images and that its links still respond to taps.